The `hashCode()` of `AdditionalOrderData` routes its folding through opaquely named helpers in `menu.popup.DataClassHelpers` (`f`, `d`). That makes the hash hard to read and review, and it ties an order model to an unrelated popup package. I want the hash formula to be plain and self-contained in the class, with the same values as today, so equal orders still hash alike.

Right now `hashCode()` builds up `passengerPhone` and `comment` inline, then hands `extraOptions` to `DataClassHelpers.f`. It hands the three door/go-out booleans to nested `DataClassHelpers.d` calls, and then adds `Boolean.hashCode(isUseBonuses)`. I read `f` as "multiply the accumulator by 31 after adding the list's hash" and `d` as the same step for a boolean. That is probably the usual 31-fold. So I can write each step out directly: add `extraOptions.hashCode()` and multiply by 31, add the payment token's hash or 0 and multiply by 31, then add each boolean's hash and multiply by 31, in the order door-to-door, give-up, pick-up. I keep the exact order and the null checks on `passengerPhone`, `comment` and `paymentMethodToken`. `extraOptions` gets no null guard, so I should confirm it is non-null in the constructor.

Once nothing here uses the helper, the import goes. Sibling data classes such as `SendOrderReviewParams` and `WaitTaxiNotification` get the same treatment. Whether `DataClassHelpers` can then be deleted needs a project-wide look. A test should pin concrete hash values for a few fixed instances, including null strings and mixed flags, and check that equal instances hash equally.